The PowerPoint tests use job codes such as P1, P2, P3 and P4 in their class comments and test method names. Those codes mean nothing to someone reading the tests on their own. The comments and test names should say what is being exercised: the writer, the reader and the picture converter. A failing test should explain itself.

PowerPointJobsTest's class comment talks about "Jobs P1 (write a deck), P2 (read it back) and P3 (re-render its pictures)". Two of its test methods are named p1WritesADeckThatP2ReadsBack and p3RerendersEveryPictureAndP2StillReadsThem. Anyone who doesn't know the codes has to map them back to the writer, the reader and the converter. PowerPointTemplateTest does the same with "Job P4" in its Javadoc. I want the names to describe behaviour instead. So the first test becomes writesADeckThatTheReaderReadsBack, the second becomes converterRerendersEveryPictureAndTheReaderStillReadsThem, and the comments get matching wording.

This is a rename and comment edit only. Test bodies, assertions and fixtures such as molecules() and the paths under _dir stay as they are, so coverage doesn't change. I could keep the codes and add explanations beside them, but that would leave an undefined shorthand in place. Removing the codes is cleaner. I should still search the project for other uses of P1 to P4 or the old method names, such as build filters or docs that select tests by name, because those would silently stop matching after the rename.